In the settings dialog, the folder-picker button next to the data path field opens a file chooser that is meant to pick a directory. If the user picks an ordinary file instead (for example by switching the filter to "Alle Dateien" and choosing a text file) and confirms with "Öffnen", the dialog does not handle this cleanly, and the current path can get lost. Choosing a file instead of a folder should leave the existing data path in the field unchanged, and a UI test should cover this case.

In ConfigDialog the folder button calls mFileDialog.showOpenDialog(), and a return value of 0 is enough to copy mFileDialog.getSelectedDirectory().getAbsolutePath() into mFilePathField. The code assumes that a confirmed dialog always has a directory. When a plain file is confirmed, the chooser still returns 0, but getSelectedDirectory() probably returns null. That turns into a NullPointerException on the event thread, and the field never gets a clean, defined outcome.

The fix belongs at that same spot. The condition should require both option 0 and a non-null selected directory, so the existing rule "anything else keeps the previous path" also covers a chosen file. The comment above it needs to say so too. I could instead stop the user from choosing files inside the chooser, but the filter combo clearly lets "Alle Dateien" through, so guarding the result is simpler and covers every path there. Whether getSelectedDirectory() really returns null for a file, rather than the file's parent, still needs a look in the file-dialog wrapper. My guard depends on that.

For the test in WiBiConUITest, I write notiz.txt into the home folder and click the icon-only button off the EDT. SwingTestSupport.later handles that, because the modal chooser blocks. Then I wait for the "Öffnen" dialog, switch the non-editable combo to index 1, press the row ending in notiz.txt, and click "Öffnen". I wait on the future with a 10-second bound so a hang or exception fails the test. Finally I assert that mFilePathField still holds data.toString(). The existing edits to the path and delimiter follow afterwards, unchanged.